The ODF table column element still sits on the old element base class, with its own names for the reset and attribute-name hooks, while sibling elements are moving to the shared base. It should follow the same contract so all elements parse and reset the same way.

TableColumn extends DocumentElement today. It overrides resetDefaults, which sets columnsRepeated and visibility to their defaults and leaves both style names null, so they are written only when read or set. Its attribute loop switches on ATTRIBUTE_NAMES.indexOf(attributeLocalName(reader)), using positions 0 to 3. CommonTimeNode, TableColumnGroup, TableSort, CustomShow and Shape3D are moving to ElementBase2, where the hooks are reset and getAttributeName. If TableColumn stays on the old base, it keeps a second contract alive and the old base cannot be retired.

I will change the parent to ElementBase2, rename resetDefaults to reset, and switch the lookup to getAttributeName. I will not touch the reset body or the case indices. Any other overrides in the class, such as the read and write entry points, probably need the same renames, and I still need to check them. A test should parse a column that carries all four attributes plus an unknown one, and check that the unknown one is ignored. It should also confirm that a bare column writes no style names.